The survey list screen misbehaves in several ways. When the server returns surveys that do not match the selected sub-group, the screen keeps downloading the list over and over. Survey end dates are parsed wrongly, so the computed dates are off or parsing fails. A parse error leaves the progress dialog on screen, a missing status value can crash the response handler, a cursor in the calendar-event check is never closed, and network requests are not stopped when the screen is closed. Fix these so the list loads once, dates are correct, and resources are released.

Right now getSurveyAllListFromDb queries the local database with active_grpCode, selected_sub_grp and join_mode. If that query is empty it goes to the server, and the download ends in saveSurveyDetailsToLocalDb. That method then calls getSurveyAllListFromDb again. The comment there already says the reload uses the current sub-group selection, not the group codes of the rows just downloaded. So if the server sends rows that the local filter does not match, the second query is empty too, and the screen downloads again, without end. I want the reload after saving to just run the same query and pass the result to setList. That way an empty result shows an empty list and never starts another download. I also need to fix the comment in getSurveyAllListFromDb so it describes this.

The download method calls Volley.newRequestQueue(this) every time, so each download gets its own queue that is never stopped. I'll keep a single requestQueue field on the activity, create it lazily the first time it is needed, and stop it in a new onDestroy override before calling super. That way the queue is shared across downloads and is stopped when the activity goes away. I'm not adding request tags or cancelling per request, because one queue per activity is enough here.

The date code splits the end date into year, month and day, then joins them back as "year-month-day". It parses that string with SimpleDateFormat("yyyymmdd"). That pattern has no dashes, and lowercase mm means minutes, not month, so the parse fails or gives a wrong date. I'll parse with "yyyy-M-d" so the pattern matches the string. Single-letter M and d also accept the unpadded numbers that Integer.parseInt produces. The yymmdd formatter is probably used later to format the date after one day is added, so I'll keep it but correct its pattern to "yyyyMMdd". I still need to check how that formatted value is used further on.

In the response handler, the save is guarded by NoData.equals("107"). If the JSON never sets NoData, this throws. I'll add a null check on NoData so that case skips the save instead of crashing. I still need to look at how NoData is set, to be sure a normal successful response doesn't end up with it null and get its rows skipped. Also, the JSONException branch shows a toast but never dismisses pd. I'll dismiss it there so the dialog doesn't stay stuck after a parse error.

The calendar-event check opens a cursor with query and returns on moveToFirst without closing it. I'll close the cursor on both the true path and the false path. If query can return null, it would still need a check, and I should look at that.

For tests, I want to pin down these cases. A server response whose rows don't match the selected sub-group leads to exactly one download, and then an empty list. Repeated downloads reuse one queue, and destroying the activity stops it. An end date such as year 2020, month 3, day 5 parses to March 5 and becomes the 6th after one day is added. A malformed response dismisses the dialog and shows the parse-error toast. The event check leaves no open cursors behind.